In the shopping-cart checkout test, the settlement screen and the pay-results screen are each launched by hand-building an Intent from the cart screen with a "data" extra. This duplicates wiring that other tests now share through a common helper, so the tests drift apart and are longer than they need to be. The shopping-cart test should launch these screens the same way as the other tests, with its behaviour and assertions unchanged.

Right now the cart test builds its SettlementActivity by creating an Intent with `screen` as the context and putting `settleBundle` under "data". It does the same for PayResultsActivity with `homeJumps.last().second`. The pay-results version is even split across two lines. Each screen gets its payload only through that one "data" extra, so the launch is pure boilerplate, and other tests that walk the checkout flow already share it through a helper.

There is a shared `intent` helper in `com.syledor`, which this file now imports. I plan to call it with the activity class and the payload for both launches. I am assuming it builds the same kind of Intent, with the payload under the key these activities read. That assumption is worth checking against the helper before relying on it. If it used a different extra key, the settlement screen would open with no data, and `waitFor` on `isSelectedPaymentMethodView()` would time out.

The helper presumably uses an application or test context rather than `screen`, which should be fine for `Robolectric.buildActivity`. I keep the cart-screen flow, the `waitFor` conditions and the "支付失败" assertion as they are, so the test still checks the same outcome. The `Intent` import may still be needed elsewhere in the file, so I leave it in place.

The auction test is being tidied alongside this. It drops its manual 60-second loop in favour of `waitFor`, with a condition that finishes any opened Alipay screen and then checks for the pay-results jump. With both changes the tests read consistently. A passing run of the cart test is enough to confirm the substitution, since it still asserts the failure message and the follow-up navigation.